The bind-device contract uses misleading names. The parameters say memberId, orderItemId and flag, but callers actually pass a login token, a device type such as 1 or 2, and a device code. requestDevice and updateDeviceStatus really fetch the user's bound devices. Rename these so they say what they carry and do, without changing behaviour.

Today the DeviceRequest interface declares requestDevice and requestDeviceBind with memberId, orderItemId and flag. DeviceListener declares bindDevice and updateDeviceStatus with the same names. The implementations do not match: the presenter uses s, imei, code and status, and the repository uses token and loginType before calling getMyEquipment. Every activity calls updateDeviceStatus with the cached "token" and a small int, 2 or 1. So the int is a type selector, not an order item, and the call loads my devices rather than updating a status. The doc comment comparing orderItemId with SportDeviceContract's String orderItemId is misleading, because the two values are unrelated.

I plan to rename throughout, to token, type and deviceCode, and to requestMyDevices and loadMyDevices. I won't just fix the parameter names and keep the old method names, because updateDeviceStatus is the worst offender. Renaming interface methods forces every implementer and caller to change. That means BindPresenter, CommentRepository, and the presenter calls in SportingActivity, WalkSettingActivity, SportFootActivity, SportFootlyActivity and ConnectTzActivity. I'll search for any other implementers, and I'll update both contracts' cross-referencing comments. Behaviour stays the same, so a test should confirm that loadMyDevices still passes the token and type through to getMyEquipment unchanged.